The time-flow database proxy no longer builds against the current data layer. The timeline object's information source is now reached through an info-source accessor, the history record type has moved into the data entity package, and the search-history module expects the proxy to offer lookup, add, delete and update of history records, which it does not. The proxy also still sets up an app-service client it has no use for. The wanted outcome: the proxy compiles, saved objects keep the same source information, and search history reads and writes timeflow.historyrecord through the code that owns that table.

Today the proxy reads an object's source with getSource() in two places, once when inserting and once when building the update object. Each time it writes an infodata JSON holding srcId, srcType and srcChannel, plus isPastAnchor when the source data has that key. When loading rows it calls setSource with a new InfoSource made from srcid, srcchannel and srctype. The consumer code that turns these objects into TimeFlowIS cards is moving to getInfoSource and setInfoSource, so the proxy must use the same names. This is a rename only. The null check on the source, the keys written, and the row columns read back all stay as they are.

The history module now imports HistoryRecord from the data entity package and talks to TimeFlowDBProxy, so the proxy needs four operations on that type: fetch by condition, add, delete by condition, and update by condition. I could write the SQL here with sqlService, since the proxy already builds SQL strings by hand. But timeflow.historyrecord is already kept by TimeFlowObjectManager1, and a second writer of that table would mean two places to keep in line on columns and escaping. So each new method forwards to TimeFlowObjectManager1 and returns its result as is: a list of records, the id string from the save, or a boolean for delete and update. The condition string passes through unchanged, so its meaning stays whatever the manager defines. I add a short comment on the methods to say where the data really lives.

I call TimeFlowObjectManager1.getInstance() on each call and do not keep it in a field. The proxy is an eagerly built static singleton. Taking the manager's instance in its constructor could tie the two classes' class setup together in an order I cannot easily reason about, so a lookup at call time is the cheaper and safer choice. If the manager returns null or an empty list, the proxy passes that on and adds no handling of its own. Callers will see the manager's behaviour directly.

The PipsAppServiceProxy field is only created in the constructor. As far as I can tell, nothing else in this class reads it. I still need to search the whole class for any use before I drop both the field and the new call. Removing it also means the proxy no longer builds that client every time the singleton starts up.

Other changes must land together with this one. TimeFlowEnableConsumer moves to getInfoSource and setInfoSource. The history module switches its import to the data entity package. The TimeFlowBusiness classes pick up the moved festival types and the moon calendar manager. The explorer delete call gains an extra argument. Any other caller of getSource or setSource on this object type will break at compile time, which makes those calls easy to find.

A test should save an object with a source of each kind and read it back. For each one it should check that srcid, srcchannel and srctype come back into the InfoSource, and that infodata still carries isPastAnchor as 1 or 0 when the source data holds the key. It should also save an object with no source and check that no infodata is written. For history, a round trip through the proxy should show that it returns exactly what TimeFlowObjectManager1 returns: add, fetch by condition, update, then delete, with the rows visible in timeflow.historyrecord at each step.